On the FMT1 screen, the tenth article entry and the tenth tag entry are never filled in from the program's data, and whatever the user types into them is thrown away. Entries one through nine of both groups round-trip correctly between the screen and the stored data structure. The tenth slot of each group should behave the same way: it should show the current value when the screen is displayed and save the user's input when the screen is read back. Otherwise users silently lose data in that position.

Before the screen is written, the program copies each element of the data structure arrays into matching screen fields with movel. It maps we2 elements 1 through 9 to w$ar01 through w$ar09, and we3 elements 1 through 9 to w$tg01 through w$tg09, then moves on to we4 and w$eu01 onward. After the screen is read, the reverse block copies the same fields back into the arrays. In both directions the chain for the ar and tg groups stops at index 9. The screen record has w$ar10 and w$tg10, which I still need to confirm in the record class, and the arrays probably have a tenth element. Those fields therefore never get loaded or saved. That explains the empty display and the lost input.

The fix is to add the missing index-10 move in all four places: we2 to w$ar10 and we3 to w$tg10 on output, and the reverse pair on input. I'm keeping the existing explicit one-line-per-field style rather than turning the blocks into loops. Every other group in these blocks is written the same way, so a loop here would look out of place, and it would need indexed access to the record fields, which the field-per-name record probably doesn't offer. I should also check that we2 and we3 really have a tenth element, so get(10) doesn't fail. While I'm there I'll check whether the we4/w$eu group and any later groups have the same off-by-one.

A test should set distinctive values in we2 and we3 element 10, show the screen, and assert that w$ar10 and w$tg10 carry them. It should then change those screen fields, run the read-back path, and assert that the arrays pick up the new values. A final check should confirm that entries 1 through 9 stay unaffected.